Creating a character and renaming one both refuse a name another of the player's characters already uses, ignoring case. Today each does this check its own way. Creation walks the player's stored character ids and skips ids that have no profile. Rename goes through the listing of characters. The two rules can quietly drift apart. I want one duplicate-name rule for both. Names stay unique per player regardless of case, and a character may still change only the case of its own name.

Creation loops over slotData.characterIds, loads each profile with loadProfile, skips nulls (ids without meta.json), and throws CharacterSlotException with "error.dmzcharacterslots.duplicate_name" on a case-insensitive match. Rename instead iterates listCharacters(server, playerId) and excludes the character being renamed by comparing characterId. The two agree only if listCharacters covers the same set of ids and skips missing profiles the same way. That still needs a look, and the point is not to depend on it. The two exception constructions are also written out twice.

I'll pull the loop into one private static helper. It takes the id list, the candidate name and an id to ignore. Creation passes null, and since existingId.equals(null) is false nothing is skipped. Rename passes its own characterId, which keeps the case-only rename allowed. For rename the id list comes from loadOrCreate(server, playerId).characterIds, the same source creation uses, rather than listCharacters. That makes both paths read identical data. Both calls run while the caller already holds the per-player lock, so the helper doesn't lock anything itself. The null-profile check stays first, so a missing meta.json is skipped before any name comparison. The message and lang key stay as they are.

Tests should check four things. Creating a name that differs only in case from an existing one fails. Renaming a character to a different casing of its own name succeeds. Renaming to another character's name in any case fails with the duplicate_name key and the name as its argument. An id in the slot list without a profile is ignored by both operations.